The generated JSON deserializers, including the timeline section list one, build their field maps and field-name sets through single-letter factory calls such as Maps.b() and Sets.a(). Nobody can tell what these return. The calls should say plainly which collection they create, with behaviour unchanged.

Right now getJsonFieldMap creates an empty map with Maps.b(), fills it with the "timeline_sections" entry via getDeclaredField, and caches it. getJsonFields creates a set with Sets.a(), adds the map's keys, and then adds the base FbJsonDeserializer fields unless that set is null. The code needs both collections to be mutable and empty, and it needs a new set on every call. The opaque names hide that. I'll switch to the descriptive factories, Maps.newHashMap() and Sets.newHashSet(). I should confirm they exist on those utility classes and return the same mutable hash-based types as before.

This is not specific to one file. Every sibling deserializer uses the same pattern, so I'll apply the same replacement across all of them and keep the calls consistent. Tests should check three things: getJsonFields returns a fresh, mutable set on each call; it contains "timeline_sections" plus the base fields; and a null base set is handled.